In the homework question screen, the video size check names its values `percentage` and `percent`, and it divides by a literal written in exponent form. Nothing here is a percentage, so the code reads wrong. The check should say what it measures, and its behaviour must not change.

Right now the code takes file.length(), divides it by 1.232896000000000e+006, multiplies by 100 and stores the result as `percentage`. It then rounds that, integer-divides by 100 into `percent`, and compresses when `percent` is greater than 10. The comment above it already explains that this gives the size in units of 1,232,896 bytes with the fraction dropped, and yet the names say percent. I will rename them to `scaledSize` and `wholeUnits`, write the divisor as 1232896.0, and change the comment's "percentage" to "scaled size". The value is the same, so 20,000,000 bytes still gives 16 and compresses, and 12,000,000 bytes still gives 9 and is attached as-is. I am not changing the arithmetic. Simplifying it could shift the boundary near 13,556,000 bytes, and this work is meant to be naming only.

The assignment activity has the same pattern with a loop-style `i`, so I will rename that to `wholeMegabytes` to keep the two consistent. A test should pin down the outcome on each side of the threshold: 12,000,000 bytes is not compressed and 20,000,000 bytes is compressed.